The change-password screen is hard to read and maintain. Its lifecycle overrides and the calls it makes into its fragment and its LiveData fields go through short, unclear names such as B0, W0, v0, F(), A(), f0(), g0() and n(). Nobody can tell at a glance what runs when, or what each call reads or writes. I want the screen written against the ordinary, named AndroidX Fragment and LiveData methods, like the sibling fragments getting the same treatment. Behaviour must stay exactly as it is: navigation, argument handling, snackbars and keyboard resizing.

Today the fragment overrides three methods whose names say nothing. B0 takes a Bundle and builds the AccountPasswordViewModel through the ViewModelProvider, so in role it is onCreate. W0 sets SOFT_INPUT_ADJUST_RESIZE on the host window and attaches the FocusScrollHelper listener, which is onResume work. v0 takes a Bundle and only calls super, which fits onSaveInstanceState. The calls are just as opaque. g0() is handed to LiveData.observe as the owner, so it is the view lifecycle owner. F() returns the arguments Bundle. f0() is passed to SnackbarHelper as a view. A() exposes getWindow(), so it is the activity. n(...) on the navigateEvent and errorEvent LiveData writes a new value.

Each name's meaning comes only from how it is used, and that is the whole problem. I plan to swap every one for the real framework name: onCreate, onResume, onSaveInstanceState, getViewLifecycleOwner, getArguments, getView, getActivity and setValue. I considered putting small named helpers in BaseFragment instead. That would only add another layer over the standard API, and the other fragments in the same effort, such as CreateInquireFragment, UnregisterDoorlockFragment and SetScreenLockFragment, are being moved straight to the framework names. Consistency across them matters more than a local wrapper.

For n() I choose setValue rather than postValue. The resets happen inside observer callbacks, and observers are delivered on the main thread, so a synchronous write keeps the current ordering. navigateEvent is set back to false before navigating, and errorEvent is set to null after handleError. Changing that to a posted value would change when the guard clears.

Some edge cases have to come through untouched. loadMemberData checks getArguments() for null before reading KEY_MEMBER_DATA and logged_in_user_existing_pwd, which defaults to the empty string. handleChangeResult and the find-password click branch write into getArguments() without that check, as they do today. I am not changing null handling here, though it probably deserves its own look. The KEY_CONFIRM_PWD_TYPE read still defaults to 0. Only 1504 pops back to nav_home, and anything else goes to accountInfoFragment with the same bundle. navigateOnSuccess still acts only on true, and it re-navigates to changePasswordFragment with popUpTo inclusive, so the screen replaces itself. The member parcel and the new password are still written into the shared arguments bundle before navigating.

Everything else is mechanical, but I need to confirm that BaseFragment does not define its own methods under the old short names that these overrides were meant to hit. If it does, renaming here would quietly stop calling them. The @Override annotations should catch a mismatch at compile time, which is a useful check. Remaining call sites in the unshown parts of this file that still use the short forms also need a sweep so the file is consistent.

A test should fix the behaviour, not the names. The view model should exist after onCreate. Observers should be bound to the view lifecycle, so they detach when the view is destroyed. After a true navigate event the value should read false and a single navigation to changePasswordFragment should occur with popUpTo inclusive. After an error the value should be null. A successful change with confirm type 1504 should pop to nav_home, and any other type should navigate to account info carrying the pwd and KEY_MEMBER_DATA entries. onResume should leave the window in adjust-resize mode.